The shared Compose UI helpers in app.calendar.ui are split between two classes, UiHelpers and UiHelpers2. The split follows no clear rule. SettingsSectionContent, for example, calls UiHelpers.formatName but UiHelpers2.ToggleOption and UiHelpers2.infoCard. Screens across the app import both classes and have to guess which one holds a given helper. The helpers should live in one class that every screen uses: toggle options, info cards, stat cards, page headers, entry rows, the app scaffold and previews. Behaviour and appearance must not change at all. This is purely a consolidation so the UI code is easier to navigate.

At present the settings section lambdas in SettingsSectionContent mix two helper classes. Format names come from UiHelpers.formatName. The Excel, CSV and JSON format rows and the English and Persian language rows are drawn through UiHelpers2.ToggleOption. The version card and the contact card go through UiHelpers2.infoCard. Other screens do the same thing: PermissionsScreenContent imports both classes, EntryListContent imports both, and SettingsContent, HeroItemContent and SettingsScreenContent import only UiHelpers2. Nothing in the call sites explains why a helper sits in one class and not the other, and that is the real problem.

I want a single home for these helpers. UiHelpers is already imported widely and already holds related functions like formatName, so the UiHelpers2 members should move into it rather than the other way round. Renaming UiHelpers2 to something clearer would still leave two classes, so I reject it. Keeping UiHelpers2 as a thin forwarding layer would leave the confusion in place, so I reject that too. The moved members are ToggleOption, infoCard, StatCard, PageHeader, entryRow, AppScaffold and preview. Whether anything else still lives in UiHelpers2 needs a check across the whole project before the class can go away.

The risky part is the Compose calling convention. Each call passes trailing integers: the changed mask and, for some helpers, a default mask. The language rows pass 6, most rows pass 112, the SIM rows pass 80 and the permissions toggle passes 16. Comments in PermissionsScreenContent and SettingsContent already warn that these masks depend on the exact parameter list. So the moved functions must keep identical parameter order, types and default handling. Then every call site changes only its owner class, and every argument, including the "English" and "فارسی" literals, the "1.1.9" and 220 passed to versionFormat, and the 24624 flags, stays exactly as it is. I also need to avoid a name clash if UiHelpers already has a member with one of these names and a compatible signature.

Beyond this file, every caller has to be updated. Files that imported both classes drop the UiHelpers2 import. Files that imported only UiHelpers2 switch that import to UiHelpers. PreviewLambdas calls preview with false and true, and those calls must resolve to the moved function. Any caller I haven't updated will fail to compile, which is helpful here: the build itself confirms that no reference to UiHelpers2 remains.

Behaviour should not change, so tests should pin that down. Existing UI or screenshot tests for the settings screen should still show the three export formats and the two language options, with the right one selected. The version and contact cards should still appear, and the contact card should still respond to clicks. The SIM preference rows should still show their labels. A compile of all modules, plus a search for UiHelpers2, confirms the consolidation is complete.